Drag-to-select auto-scroll in the RecyclerView misbehaves. When a second finger touches or lifts, the helper can miss it. Dragging into the bottom edge zone can also fail to scroll down, or can get tangled with the top-edge scrolling state. Multi-finger gestures should reset the selection correctly, and the bottom edge should scroll down reliably.

Right now onInterceptTouchEvent and onTouchEvent compare event.getAction() against the raw codes 0, 1, 2, 3, 5 and 6. For multi-pointer events, getAction() also carries the pointer index in the upper bits. So ACTION_POINTER_DOWN and ACTION_POINTER_UP for any pointer other than index 0 never equal 5 or 6. A second finger then doesn't clear the selection, and lifting it doesn't end the drag. Switching both places to getActionMasked() strips the index, and the existing numeric comparisons become correct. I'm keeping the literal constants so the change stays small.

The second bug is in the branch where the touch is below the bottom zone. It sets scrollSpeed to maxScrollSpeed and then checks and sets topScrolling, when it should use bottomScrolling. If the top flag is already set, downward scrolling never starts. If it isn't, the state claims the helper is scrolling up. I'll set bottomScrolling there. I still need to check that reset() and the scroll runnable read bottomScrolling consistently. Tests should cover a pointer-down with a nonzero pointer index, which should disable the helper, and a drag into the bottom zone, which should set bottomScrolling and leave topScrolling alone.